The news detail screen hides and shows the status bar by passing view visibility constants to setSystemUiVisibility. It only works because those values happen to match the system UI flag bits, and a comment has to explain the trick. I want the same behaviour written with the proper system UI flags, so the fullscreen toggling is readable and does not depend on a coincidence.

In initData, and in the scroll handling for items whose appid is 1 or 5, the activity calls getDecorView().setSystemUiVisibility with View.INVISIBLE or View.VISIBLE. INVISIBLE is 4, the same bit as SYSTEM_UI_FLAG_FULLSCREEN, so it hides the status bar. VISIBLE is 0, which clears every flag and shows the bar again. The comment in initData admits all of this. Anyone reading the scroll branch sees toolbar.setVisibility and the decor call use the same constant and could easily assume they mean the same thing. The fix is to pass View.SYSTEM_UI_FLAG_FULLSCREEN where INVISIBLE was used and View.SYSTEM_UI_FLAG_VISIBLE where VISIBLE was used. Those are the same integers, so runtime behaviour does not change, and the explanatory comment can go.

I leave toolbar and taskBar alone, because they really are view visibilities. This fits the wider cleanup, where raw values such as 8192 for FLAG_SECURE become named constants. A test only needs to check that the decor view's system UI visibility is SYSTEM_UI_FLAG_FULLSCREEN after initData and again when distance <= 0, and is 0 when distance > 0 for appid 1 or 5.